At start-up, the splash screen asks for the device's IPv4 address and then for IP info, but it keeps almost nothing from those answers. Only the country code is saved. The clean-connection flag, the IP address and the timezone are thrown away, so later screens cannot rely on them. There is also a gap in the currency lookup: when neither the IP info nor the stored preferences hold a country code, the lookup gets an empty string. The start-up should store all of these results and always ask for the currency of a real country.

Today the `ipv4Response` observer only waits for a non-loading result and then calls `themeViewModel.getIPInfo()`. It does nothing with the IPv4 payload. The `ipInfoResponse` observer saves the country code through `saveCountryCode(...).join()`, but only when it is non-empty. It then falls back to `appPreferences.countryCode.first()` and calls `getCurrencyCode`. Nothing stores the clean-connection flag, the IP or the timezone. The stored country code can itself be empty, and an empty string then goes into the currency request.

The start-up coroutine state machine, `AppCoroutineContinuation`, already has steps for these jobs. Variant 16 handles the IPv4 check and stores the address. Variant 18 handles the IP info and keeps the flag, the IP, the country code and the timezone. The numbering is unclear, but reusing these steps keeps all the storing in one place instead of adding separate save calls here. So I build the continuation with the fragment and the typed response, turn it into a launch block with `asBlock()`, and invoke it with the current scope inside `lifecycleScope.launch`. Because the block is awaited inline, `getIPInfo()` and `getCurrencyCode` only run after the storing finishes. That ordering matters, because the currency step may read what was just saved.

For edge cases: a failed IPv4 call still moves on to IP info, and the store step is skipped. A failed or null IP info skips variant 18 but still requests a currency. If the response has no country code and none is stored, I fall back to a private constant, "IN", so the lookup never gets an empty code. The helper file needs `asBlock` and the continuation-passing shims for the save calls, and `AppConfig` needs a `timezone` holder. A Robolectric test should start `SplashActivity` and check that `LandingActivity` follows. It should then assert that the stored clean-connection flag is true, that the IP is "127.0.0.1", that the country code matches the server's location entry, and that `AppConfig.timezone` matches that entry's timezone.